The voice file download reports progress, success and failure to the caller through a single internal path that encodes success as -1 and failure as -2 inside a float progress value. This mix of real progress and magic sentinel values is hard to read and easy to break. Each outcome should instead reach its own callback method (onProgress, onSuccess, onFail) directly on the main thread. What callers observe should not change.

Today the background thread calls download() and then a private post(callback, float) helper. That helper posts a Runnable to mainHandler which checks the float: -1 calls onSuccess, -2 calls onFail, and anything else goes to onProgress. Real progress is computed as (float) done / total only when total > 0, so in practice it never equals -1 or -2. Still, one parameter carries two meanings, and a comment is the only thing explaining the encoding. I want each call site to say what it means. On success, I post a Runnable to mainHandler that calls callback.onSuccess(). In the catch block, after the log line and the delete of the partial file, I post one that calls callback.onFail(). Inside the read loop, I compute the ratio into a final local and post callback.onProgress(progress).

I could keep a helper that takes an enum or one small method per outcome, but three tiny anonymous Runnables are clearer here. Because the progress Runnable captures callback inside download(), that parameter must become final. All posts go through the same mainHandler, so the order of progress then success or fail stays as it is now. Once nothing calls post(), I remove it. A test should check that progress values fall between 0 and 1 and arrive before a single onSuccess. It should also check that a non-OK response code leads to one onFail, with the file deleted.